In the pull-to-refresh list base class, the methods for enabling refresh and enabling load-more are wired backwards. Turning one off actually turns off the other. Each should control what its name says, and the paged lists should switch off load-more when they reach the last page.

In BasePullRecyclerFragment, setRefreshEnabled calls pullRecyclerView.setLoadingMoreEnabled, and setLoadMoreEnabled calls pullRecyclerView.setRefreshEnabled. A comment even records the crossed behaviour. Callers have adapted to this. In this fragment, both the first load and the load-more callback call setRefreshEnabled(images.size() >= 20) so that a short page stops further paging. Through the crossed wiring, that call really toggles load-more. I'm making each base method forward to the view method that matches its name, and dropping the warning comment.

If I fix the base class alone, every existing setRefreshEnabled caller would begin disabling pull-to-refresh on a short page and would never end paging. So each paging call site has to switch to setLoadMoreEnabled. That covers both places here and the sibling list fragments. The other callers not listed here still need checking, since any real refresh toggle would change behaviour. A test should check that a page of fewer than 20 items disables load-more and leaves refresh enabled, and that a full page of 20 keeps load-more on.